Every activity and fragment has to cast the result of `findView` and `findViewGroup` to the concrete widget type. The lookups in `ProjectDetailActivity.onRefresh` and across the other screens are noisy and repetitive. I want these view lookups to assign straight to typed fields without explicit casts.

Today `onRefresh` in `ProjectDetailActivity` casts each lookup explicitly. It casts `SimpleTitleBar` for `titleBar`, `TextView` for the eight text fields and `GridView` for `personnelGrid`. Most other screens do the same, sometimes through `findViewGroup`. The casts only exist because the helpers return a base type. If `findView` and `findViewGroup` in the base activity and fragment infer their return type from the assignment target, every call site can drop the cast. I would rather fix the helpers once than keep the casts or add a typed helper for each widget. Behaviour stays the same: a wrong ID or layout still fails with a cast error at the assignment, just as it does now.

Alongside this, the `HomeFragment` role checks cast each roles element to `Role`. That probably goes away if `getRoles()` returns a typed list, and then the `Role` import becomes unused. I still need to check that every caller assigns to a compatible field. Any lookup whose result is used inline, without an assignment, may need an explicit type argument. A build of all screens is the main check, plus a quick launch of this screen to confirm its views still bind.